The remote sources for the prospect profile promise a response on every call, even though the network layer they build on can come back with nothing. Deleting, accepting or reading clubs, setting a preferred club, and searching clubs all claim a guaranteed GetRecruitBaseResponse. The repositories and the email, text and phone-call services repeat the same promise, so an empty result has nowhere honest to go. The wanted outcome is that every one of these calls admits it may return no response. Callers can then handle that case explicitly instead of meeting it at runtime.

Today QuestionnaireClubRemoteSource overrides deleteQuestionnaireClub, getClubDetails, acceptQuestionnaireClub and setPreferredClub with non-null GetRecruitBaseResponse return types. Each one simply returns whatever post yields for its URL and ResponseTypeToken. ClubSearchRemoteSource.searchClubs works the same way. The type the code declares is stricter than the behaviour it relies on. post probably returns a nullable result when a request fails or the body is empty, so that still needs a check. The services and repositories that pass these results through copy the non-null type, which spreads the same false guarantee upward.

I am making the return types nullable along the whole chain rather than forcing a value at the remote source. Adding a non-null assertion or throwing inside each override would turn an empty response into a crash or an exception. The EmailService, TextService and PhoneCallService comments describe themselves as pass-throughs with no mapping or catch. That design means the decision belongs to the caller, not to a wrapper. I will also give the club and club-search sources contracts that declare the nullable signatures. The services will point at their Api types so that interface and implementation agree.

Other code has to follow. ProspectClubRepository calls dataSource methods named submitClubQuestionnaire, saveClubQuestionnaire and getClubs, and those names must match what the data source really exposes. Which endpoint each repository method should reach needs a careful look, save in particular, before I wire it up. Every caller of these repositories and services now gets a nullable value and must handle null; those call sites still need a look. Tests should pin down three things. An absent response from post reaches the repository caller as null rather than as an exception. A successful response passes through unchanged. setPreferredClub still returns only a Boolean result.